The visibility and animator callbacks on `AnimatorProvider` carry a trailing "2" in their names: `isVisible2`, `onAppear2` and `onDisappear2`. The names are awkward and don't match the platform `Fade` methods these classes forward to. They should be renamed to `isVisible`, `onAppear` and `onDisappear`, with no change in behaviour, so implementers and callers see the conventional names.

`FadeTransition` implements `AnimatorProvider` by overriding `isVisible2`, `onAppear2` and `onDisappear2`. Each one converts the `ViewState` arguments with `toValues` and then calls the platform `Fade`'s `isVisible`, `onAppear` or `onDisappear`. `TransitionCompat` overrides the same three methods and delegates to `TransitionAnimator` through `isRequired`, `createAnimator` and `createReverseAnimator`. The "2" suffix adds nothing to the meaning. It only makes the overrides look different from the methods they mirror. I want the plain names, and the bodies stay as they are.

This is a rename across every implementer, and every implementer has to move at once, or the `@Override` annotations stop compiling. The interface declaration itself is probably elsewhere and needs the same rename. Callers of these methods probably live in the transition machinery and still need a look. The comment in `FadeTransition` that mentions `onAppear2` and `onDisappear2` should be updated too. The parameter lists don't change, and the `ViewState` types don't collide with the platform `Fade` signatures, so I don't expect overload confusion. A test only needs to confirm that a fade still produces appear and disappear animators through the renamed entry points.